The delivery-payment tests only cover half of the unsigned-waiver path for viewing an electronic invoice. Today a rules test logs in as an owner who hasn't signed the paper-invoice waiver, checks the prompt text, taps the positive button and stops once the agreement screen opens. No test signs the waiver in that agreement screen, checks that the signing page is served by the backend, or returns to confirm the invoice list now opens. I want one test that follows this owner through the whole flow, so a regression anywhere along the way is caught.

Right now the unsigned-waiver case sits inside DeliverRulesTest's invoice-rules test. There it switches phones, logs in as 13700000006, checks a ¥0.00 balance, checks the dialog text "尊敬的业主，您好，需要签署放弃纸质发票声明才能查看电子发票哦~", clicks tvPositive and asserts that a PdAgreementActivity is next. That only pins the gate. What happens after the owner signs isn't covered, and that half matters most to a user who wants to see an invoice.

I'll move this case into DeliverJobTest as a job test: the owner taps btnLookInvoice, gets the tip dialog, confirms, lands on PdAgreementActivity, and taps the "放弃纸质发票声明" entry with Ui.tap. The signing activity asks for storage permission first. So I'll feed onRequestPermissionsResult with request code 321 and WRITE_EXTERNAL_STORAGE granted, then settle. My guess is that only then does it load its WebView, wv_web_activity in the projectdelivery module. I'll read the last loaded URL from the shadow WebView and check that it ends with "/h5/agreement/sign904.html". I'll also open that URL and check that the body mentions the same path, which proves the fake backend really serves the H5 page. Checking the string alone would pass even if the page were missing.

The signing itself happens inside the H5 page, and the test can't drive that. The test backend probably records the waiver as signed once this point is reached, or the account state flips on its own. I need to confirm that in the backend before relying on it. After finishing the sign and agreement activities I'll tap btnLookInvoice again. The next activity must be a DeliverInvoiceActivity, and its texts must include "3号楼2单元1602\n电子发票1". That pins both that the gate is lifted and that the right room's invoice is listed.

Keeping the gate check in the rules test as well would duplicate it. So I'll drop that block there, reword its Javadoc to point at DeliverJobTest, and remove the now-unused PdAgreementActivity import. The "换一部手机" SharedPreUtils.clear() then belongs to the family-member login that follows. I'll also drop the ¥0.00 balance assertion rather than carry it over, since the new test is about invoices. New imports in the job test: Dialog, PackageManager, WebView, ShadowDialog, Ui, PdAgreementActivity, and the URL/stream classes.

Edge cases: the permission callback has to use the request code the activity really checks, or nothing loads and getLastLoadedUrl comes back null. I should confirm 321 against the activity. The first dialog must be read via ShadowDialog.getLatestDialog() right after settling. Also, the second tap could reuse a cached "unsigned" flag in the payment screen. If it fails for that reason, that's a real bug the test is meant to expose.